The playbook test suite covers saving a board and loading it back, but nothing checks what happens when a saved board is opened for editing from the folder view. In that mode the editing save button should appear. Saving again should update the same board in place, with its new name and current objects, rather than adding a second board. Cancelling should bring back the normal save button and hide the editing one. This is a common coach workflow, so it needs coverage to keep it from silently breaking.

Today the test class has a `saveBoard` helper that always clicks `R.id.iv_save`, finds the `SaveEditBoardDialogFragment`, names the board and confirms. The load test opens the playbook, clicks the default folder row in `PlaybookHomeFragment`'s list, and then reaches the board list by hand. It goes into `BoardsTacticsFragment`'s child fragment manager to get `BoardsFragment` and then `R.id.boardListRecyclerView`. `clickRowWithText` measures and lays out the list, finds the first child whose texts contain the string, clicks it and idles. None of this lets me open a row's context menu or save through the second save button that appears in edit mode.

The new test needs three things the helpers can't do yet. It has to reach the folder's board list again, get hold of a row without clicking it, and save through `R.id.iv_save2`. So I split `clickRowWithText` into a `rowWithText` that returns the matching view, plus a thin clicking wrapper. The "no row with" assertion stays in the finder so both callers keep the same failure message. I give `saveBoard` an overload that takes the button id, and the old two-argument form delegates with `iv_save`, so existing callers stay as they are.

For the board list, I pull the open-playbook-then-default-folder steps into one helper and use it in the existing load test too. I'd rather not copy the nested fragment-manager stream a second time. The helper uses the existing `find(activity, BoardsFragment.class)` instead of walking `BoardsTacticsFragment`'s children. Whether `find` actually looks into child fragment managers still needs a check. If it only scans the activity's top-level fragments, the lookup returns null and I'd have to keep the explicit child traversal inside the helper. Either way the load test behaves the same after the refactor.

The test itself saves "Corner play", opens the default folder, and clicks the row's `ivContextMenuIcon`. It then picks popup item 0 through the existing `clickPopupItem`. That index being "edit" is an assumption I need to confirm against the menu resource. After idling, `iv_save2` should be visible. I add one object with `playController.addBoardObject(100f, 100f, 1)` and save as "Corner play 2" through `iv_save2`.

The key checks go straight against `App.instance.getDatabaseHelper()`. The board DAO count must be exactly 1, which proves an update and not an insert. The single board's name must be "Corner play 2". Querying the board-object DAO by `board_id` must return exactly one row. That pins down that the objects were rewritten for the same id and not duplicated or left stale. The column name `board_id` is a guess I should match to the model's field.

Finally, clicking `iv_cancel` and idling should bring `iv_save` back to VISIBLE and set `iv_save2` to GONE, not just INVISIBLE. The board was saved empty the first time, so the single object can only come from the edit session. One risk is that loading the board through the edit path may itself add objects. If so the count of 1 would not hold, which is exactly the kind of regression this test should catch.